The gallery list's video view holder no longer fits the player contract that the list container and the playback controller now use. Its callbacks and accessors carry old names, and it still refers to the old shared player setup and the old visibility helper, so it is out of step with the basic player holder and the rest of the player code. I want the gallery holder brought in line with that contract so gallery videos play, pause and show or hide their thumbnail like the basic list. Its current behaviour and the 75% visibility rule should stay the same.

Today GalleryViewHolder builds an ExoPlaybackController lazily when it is bound with a non-null videoUri. It reuses that controller until release() removes itself as listener, releases the controller and sets it back to null. The thumbnail is hidden in the started callback and shown again on pause, end, reset and release. The holder overrides bind, getPlaybackState, start, isPlaybackVisible, getPlaybackPosition and the onPlayback* callbacks. It talks to the controller through addListener/removeListener and reads MyApplication.playerConfig and VisibilityCalculator.calculateVisibility. The player contract it implements now uses other names, so these overrides no longer match it.

The cleanest fix is to rename rather than reshape. I also considered keeping the old methods and adding forwarding overrides, but that leaves two vocabularies in the holder and risks forgetting one. BasicPlayerViewHolder is being moved to the same names, so I match it. bind becomes initialize and getPlaybackState becomes getCurrentPlaybackState. start becomes play, while the controller call inside stays play(). isPlaybackVisible becomes wantsToPlay and getPlaybackPosition becomes getPlayerOrder, still returning getAdapterPosition(). The callbacks become onPlaying, onPaused, onCompleted and onBuffering. Listener registration moves to addEventListener/removeEventListener, the controller is built with MyApplication.playerCreator, and the visibility check uses VisibilityCalculator.getVisibleRatio with the same >= 0.75 threshold.

One rename is not purely cosmetic. The callback that used to be onPlaybackReset becomes onBuffering, and it still shows the thumbnail, so the thumbnail probably reappears while the video buffers. The basic holder makes the same choice, so I keep the two consistent. The null-videoUri path must stay a no-op everywhere. With no controller, getCurrentPlaybackState still returns a new default PlaybackState rather than null, and isPlaying stays false. Removing the listener before release() still has to happen so late callbacks don't flip the thumbnail. Other callers of the old names, such as the gallery adapter or the container setup, probably need a look too.

A test should check several things. The thumbnail is visible after initialize with a Uri and gone after onPlaying. It comes back on onPaused, onCompleted, onBuffering and release. wantsToPlay is true at exactly 0.75 and false just below it. getCurrentPlaybackState returns a non-null state and play does nothing when videoUri is null. A second initialize reuses the existing controller, while initialize after release builds a new one.